The landscape actors test waits for a yacht to reach the end of its channel and be released before it finishes. It then checks that the boat left the sea and moved the right way. A full crossing can take many frames, so this wait slows the test and makes it fragile. The end-of-sail behaviour is already covered by HorizontalClampScriptTest. This test should only confirm that a yacht spawns and makes progress along its channel. The class comment should also point readers to the other test for how a sail ends.

Right now ActorsTest runs the main looper until three things are true: a bird from the flock has no parent, the plane is disposed, and some yacht in yachts is disposed. After the loop it takes the first disposed yacht, asserts its boat has no parent, and checks that (boat.worldX − startX) · boat.vx > 0 to show it sailed its own way. The yacht condition means the loop can only stop after a whole channel crossing and release, which is probably the slowest of the three actors. It also ties this test to the end-of-script path, and that path is HorizontalClampScriptTest's job.

I'll add a local helper, sailed(yacht). It returns true if the yacht is disposed, or if its boat has moved from its recorded start X in the direction of its vx. The loop's stop condition and the single final assertion will both use yachts.any { sailed(it) }. I keep the disposed branch for a reason. If a yacht is released and its boat's position goes stale or resets, that still counts as sailing and can't hold the loop open. I use the sign of the product with vx instead of a fixed distance, so it works for either heading and needs no guessed threshold. startX is filled the first frame a yacht is seen, so the helper can safely dereference it for any yacht already in yachts. A yacht spawned with vx of zero would never count until it is disposed, but that would be a real failure anyway.

The bird and plane assertions stay as they are. The class KDoc changes so it describes the yacht sailing its channel and points to HorizontalClampScriptTest for how the sail ends. The test should then pin down only that a yacht appears and moves forward.